The search manager leaks its network-change broadcast receiver. Calling registration again replaces the receiver field while the old one stays registered with the context. When the service is stopped before it has started, any receiver stays registered. Separately, a successful stop only clears the device map when a device listener is set, so stale devices can remain. Stopping should always release the receiver and empty the map, whether or not a listener exists.

Right now `registerNetworkReceiver` creates a new `NetworkChangeReceiver` and overwrites `networkReceiver` without unregistering the previous one. Repeated calls therefore pile up live receivers that nothing can reach anymore. In `stopService`, the early-return branch for "no context or not started" just reports `RET_USDK_OK` and leaves any registered receiver in place. In the native stop callback, removing entries from `deviceMap` is gated on `deviceListener != null`. Without a listener the map keeps every device after a successful stop, which contradicts the comment saying the map ends empty.

My fix has three parts. First, unregister any existing receiver before replacing it in `registerNetworkReceiver`. Second, in the early-return branch, unregister and null out the receiver when a context exists; with a null context there is nothing to unregister against. Third, decouple clearing the map from notifying: on `RET_USDK_OK`, always remove each entry, and call `onDeviceRemove(removed, 65537)` only if a listener is set. Iterating the `ConcurrentHashMap` key set while removing stays fine.

I'd rather guard at each place that replaces or releases the receiver than rely on callers to keep calls balanced. One edge case: `unregisterReceiver` throws if the receiver isn't registered. That matters if the normal stop path already unregisters without nulling the field, which still needs a look.

Tests should cover three things. Two registrations followed by one stop leave no receiver registered. A stop before start unregisters the receiver. A successful stop with no listener leaves `deviceMap` empty.